The solution, single-answer, answered and multi-choice question screens reach the HTML text view library through unclear one-letter names. HTML questions should build against the library's public API and show their images, both bundled asset images and web images, the same way on every screen.

Right now, when `isIs_html()` is true, each view rewrites "assets://apps/" to "apps/". It then calls `questionLabel.a(text, new ...c(questionLabel))` for asset images, or `a` with `d` for everything else. The names `a`, `c` and `d` are unclear. They probably do not match the library's public API. One view already calls `setHtml` but still passes `c` and `d`. I am keeping the branching exactly as it is: the asset check, the path rewrite and the non-HTML path that prefixes "Q%d. " with a 1-based index and uses `Html.fromHtml`. I only switch to `setHtml` with `HtmlAssetsImageGetter` for asset paths and `HtmlHttpImageGetter` otherwise.

The same block is repeated in SolutionItemViewMvc, SingleAnswerQuestionViewMvc, AnsQuestionView and MultiChoiceQuestionView. I am fixing every copy rather than pulling it into a helper, so the change stays small. Other places that use these one-letter library names probably need a look too, along with the library dependency itself. A test should check three cases. An HTML question containing "assets://apps/" loads through the assets getter with the rewritten path. Other HTML goes through the HTTP getter. Plain questions still show the "Q1. " style prefix.